Several player screens configure the video player with bare numbers: the image display type is set to 1, and the fullscreen and normal orientations are set to 0 and 1, both when the view is bound and again in onPause. Nobody reading these calls can tell what the numbers mean without looking up the player library and Android's orientation codes. I want every such call to say what it means, fill-parent display, landscape in fullscreen and portrait otherwise, while playback, rotation and scaling behave exactly as they do now on every player screen.

Right now this activity passes literal integers to the static JZVideoPlayer settings. Each of the three places that start playback calls setVideoImageDisplayType(1) right after setUp and before startVideo. Two of them are the paths where a source resolves to an http URL, and the third is the path that resets the player for a new video_title. The view-binding method registers PlayerActionListener and then sets the display type to 1, FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. onPause releases all videos and sets the same two orientation fields to the same 0 and 1, as its own comment says.

Nothing is broken. The numbers are just opaque. In Android's ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so the intent is "landscape when fullscreen, portrait otherwise". The display type 1 is the player library's fill-parent mode, and the library exposes it as JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. Because these are static fields shared by every player instance, and the same assignments recur in several activities, one wrong literal in one place would quietly change behaviour everywhere. Named values make that kind of slip visible.

I considered declaring private constants in this activity, or a small shared helper that applies all three settings at once. Private constants would be duplicated in each activity and would still need someone to map them to the library's meaning. A helper would be tidier, but it adds a new class and changes the structure of initialization in several screens, which is more than I need. The platform and the library already provide exactly the right names, so referencing them directly is the smallest change that makes the code self-explanatory. That means an ActivityInfo import here and the library constant for the display type.

The key edge case is value equality, since the goal is zero behavioural change. The ActivityInfo constants are fixed platform values matching 0 and 1. For the display-type constant, I still need to confirm in the JZVideoPlayer version this project depends on that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT is really 1. If it differs, the video would suddenly crop or letterbox differently. The ordering of calls stays as it is: display type after setUp and before startVideo, and the orientation assignments after setJzUserAction. I am not touching the Picasso cover loading or the visibility toggles either.

The same literals appear in the sibling player activities: the top-anime, the two Vietnamese anime screens, and probably others. Those need the same treatment in the same pass, each with its own ActivityInfo import, so that no screen is left using bare numbers for the shared static state. Some of them call setUp with a URL map and onStateNormal instead of startVideo, but the display-type line is the same there. It is worth a project-wide search for setVideoImageDisplayType( and for the two orientation fields to catch any remaining literals.

Since behaviour should be identical, a test should pin the values rather than new logic. A small assertion that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1, and that SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT equal 0 and 1, guards against a library upgrade silently shifting meaning. On a device, the check is the same for each screen: entering fullscreen rotates to landscape, leaving it returns to portrait, the video fills its container, and after onPause and resuming, the orientation values are back at landscape and portrait.